Sorting images or files by modification date only looks at the day. Items changed on the same day end up in an arbitrary order. They should be ordered by their full timestamp, down to the second, so that the newest items show up where users expect them.

In FileUtils, compareImagesByDate and compareFilesByDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd". They parse getModfiyTime() and getModifiedTime() with it and compare the results. SimpleDateFormat.parse reads only the leading date and ignores whatever follows, so every item from the same day parses to midnight. Those items compare as equal, and the time portion is thrown away. To fix this I am changing both comparators to "yyyy-MM-dd HH:mm:ss" so that hours, minutes and seconds count.

This is only correct if the strings actually carry that format. The code that fills in the modified time for Image and FileItem probably formats with just the date today, so I need to check it and update it to the same pattern. Otherwise the parse fails and num stays 0. A test should sort two items from the same day with different times and assert the order.